The consent flow in the main and settings screens is built on consent types and helpers with unclear names instead of Google's User Messaging Platform. That makes it hard to read and maintain, and it may not build against the real SDK. The consent info update and the consent form should use UMP directly. When the form is dismissed, each screen's handler should still receive the consent information and any form error unchanged.

ActivityActionRunner stores a `ConsentForm` as its callback and takes a `ConsentFormError` in `dispatch`. Both come from packages with unclear names. For kind 0 it calls a static `MainActivity.onConsentFormDismissed`. MainActivity already has `handleConsentForm(ConsentInformation, AdsHandler, String, Context, FormError)` using the UMP types, but it is private. SettingsActivity is moving to `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`, and it passes `runner::dispatch` as the dismissal listener. That only fits if `dispatch` takes a UMP `FormError`. So I am retyping the runner's callback field, its constructor and `dispatch` to `ConsentInformation` and `FormError`.

For kind 0, I will call `handleConsentForm` on the cast activity. I will drop it from private to package-private rather than adding a static wrapper, which works because MainActivity is in the same MainScreen package. I still need to check that the SettingsActivity handler for the other kinds accepts the new types.

The form error is null on success, and it is passed through untouched. `handleConsentForm` returns early only when it is non-null. A kind/activity mismatch still throws ClassCastException.

A test should confirm that kind 0 forwards every field and the error unchanged, including null. It should also confirm that any other value, including a negative one, reaches SettingsActivity.